Several parameters and locals in the USB camera controller have names that say nothing or mislead. Examples are `is2` for the auto-gain flag, `isVisibility` for the visibility flag, and `usbDevice` for what is really a map of all attached devices. This makes the code harder to read and review. They should get descriptive names, with no change in behaviour.

In UsbCameraController, three names need to change. requestPermission puts the whole usbManager.deviceList map into a local called `usbDevice` and then loops over its values, so the name reads as one device when it holds many. setAutoGain takes a Boolean named `is2`, which tells the reader nothing. onVisibilityChanged takes `isVisibility`, which is awkward as a name. I'm renaming them to `devices`, `enabled` and `visible`. This is a plain rename: the log text, the isDebug check, and the flash logic guarded by isCameraOpen and isFlashOn stay exactly as they are.

The same cleanup goes into the related files. That covers `z` and `it` in DigitalIoController, `log` in CameraExtHelper (renamed to `sendLight`, because all it controls is sending the light command), `sToClose` and `lightPath` in DahengCameraManager, and `taskFun1` in TaskRunner. Kotlin named arguments would break on a renamed parameter. So before renaming, I still need to search for callers that pass these parameters by name. Since nothing behaves differently, compiling the project and running the existing tests should be enough; no new test is required.